The recommendation item holders refer to the item's views by short names like title, price, discount, discount text, sale, rank label and rank. The base recommendation item binding only offers the long generated field names, so those holders cannot read the views. They should work as written.

Today RecommendItemBaseBinding only has the generated fields: adapterRecommendItemTitle, adapterRecommendItemPrice, adapterRecommendItemDiscount, adapterRecommendItemSale, adapterRecommendItemRankLabel and adapterRecommendItemRank, plus the usual inflate helpers. The recommendation holders call shorter getter names, probably getTitle, getPrice, getDiscount, getDiscountText, getSale, getRankLabel and getRank, so they have nothing to resolve against. I'd rather give the binding plain getters that return the existing fields than rename the fields or change every holder. Other bindings, such as the product-detail and article ones, get the same kind of alias getters, so this stays consistent with them.

One thing is unclear: there is no separate discount-text field. Both getDiscount and getDiscountText return adapterRecommendItemDiscount. I should check in the layout whether a second discount view was intended. A test should inflate the binding and check that each getter returns the expected view, and that getDiscount and getDiscountText are the same instance.